An anime's details from the REST endpoint currently parse videos and the user's rate into their own small throwaway types with hand-picked fields. The rest of the app already models videos as MediaItem and user rates as MediaListEntry, and already has adapters that read them. So these two fields end up in a different shape from everywhere else, and they need extra conversion or drift out of step. The anime details should carry its videos and the user's rate as those shared types, read exactly as the existing adapters read them. Both fields should still round-trip through JSON.

Right now Anime3 is a kotlinx.serialization data class. Its videos are a list of a nested Video (id, url, name), and its userRate is a nested UserRate with score, status as a TextValue, episodes, chapters, volumes, rewatches and text. Those nested types exist only to mirror the JSON. Meanwhile MediaItemSerializer.INSTANCE and MediaEntryAdapter.INSTANCE already know how to read the same objects into MediaItem and MediaListEntry. Because two readers cover the same data, the details screen gets types that the rest of the code does not use.

I don't want to write a second kotlinx serializer for each type by hand. Instead I'll bridge: a generic KSerializer that wraps an Apollo Adapter. On decode it takes the JsonElement from the JsonDecoder, writes its text into an okio Buffer and runs the adapter through jsonReader. On encode it writes with BufferedSinkJsonWriter and hands the parsed element to the JsonEncoder. I wrap the adapter in ObjectAdapter with buffering off. The descriptor is JsonElement's, since the real shape is opaque. Concrete objects VideoJson and UserRateJson bind the two adapters, so the fields in Anime3 can point at them with @Serializable(with = ...). The casts to JsonDecoder and JsonEncoder mean this works only with the Json format, which is the only one in use here, as far as I can tell. The adapter is typed as Adapter<*> and is cast unchecked, so a wrong pairing would only show at runtime.

Other things have to change too. The nested Video and UserRate go away. Anything that reads userRate.status as a TextValue now gets the MediaListEntry's status, which is probably a UserRateStatus, so I'll add a rawValue extension that returns its name to keep callers that compare raw values compiling. Other call sites of the removed types probably need a look. Missing fields still default to an empty list and null. Because userRate is nullable, I'll check that a JSON null never reaches the adapter, and that the nullable wrapper handles it.

A test should decode an anime JSON with a couple of videos and a user rate. It should assert the MediaItem and MediaListEntry values the adapters produce, including the status. It should then re-encode the result and decode it again to get the same values back. It should also cover a missing userRate and videos, and an explicit null.